Screen-level helpers are split across two places in the test suite. Tests open an activity through Screens, but they fetch its data binding and wait on the main looper through Host. Host is also where the sign-in and seeding helpers live. Anyone writing a screen test has to remember which class holds which helper. All activity-driving helpers should live in one obvious home.

In ContactSupportTest, setup calls Screens.open and then Host.binding on the same activity. The test bodies use Host.idleUntil and Host.idle to let the looper run. So one screen flow reaches into two helper classes. Host keeps getting used for things that concern the screen rather than the signed-in user or the backend data. The same mix shows up in CompanyAccountTest, CompanyServiceLinkTest, CompanyFamilyTest and VisitorCheckInTest. I want binding, idle and idleUntil to sit on Screens next to open.

Host.signIn, member, card, layOut and forgetStarted stay on Host, because they set up users, data or layout rather than drive a screen. This is a pure rename of call sites. The timeouts (5000, 500) and the assertions stay exactly as they are. That way the existing tests keep pinning the same behaviour: the valid enquiry finishes the screen and stores one enquiry, and the empty-title send leaves it open with no enquiries.

The moved helpers probably need to be deleted from Host or delegated, and their definitions still need a look. I also need to check every other caller across the suite so nothing still references Host.binding or Host.idle.